The wallet purchase test walks the app from the wallet tab to the payment status screen by itself. It taps the wallet's Buy button, picks "24-hour ticket", adds an "Adult" traveller, taps Buy, backs out of the card payment and reads the payment reference. A new test needs to reach the same point, so that it can have the stub backend refuse the payment and check that the app shows it as failed. That flow should live in one shared test helper so that both tests can use it and neither keeps its own copy of the steps.

Right now `buyFromTheWallet` in WalletPurchasesTest handles the whole trip by itself. It opens the wallet and waits for `walletButton(R.id.primaryButton)`. It chooses the ticket type and traveller, then waits until `buyButton` is enabled and taps it. It waits for `paymentOptionsFragment`, presses back, waits for `paymentFragment`, and reads "paymentReference" from the back stack entry. After that the test pops the back stack and asserts it is on `nimWalletHomeFragment`. The test that checks a refused payment needs every step up to the reference, but not the pop-and-assert ending.

The ticket configurator helpers `chooseTicketType` and `addTraveller` already live in that test-helper file, so I'm putting the flow there as well, parameterised on ticket type and traveller. It returns the purchase id. The helper file then needs imports for `tap` and `openWallet`. I keep the pop and the home-fragment assertion in WalletPurchasesTest, since they belong to that test and the refusal test wants to stay on the status screen. I don't want a copy of the steps in the new test, because two copies would drift apart the next time the purchase screens change.

WalletPurchasesTest still needs `nav` for the pop. It no longer needs `tap`, `walletButton`, `addTraveller` or `chooseTicketType`, so those imports go. The `View` import probably goes too, but I should check whether anything else in the file still uses it. The existing wallet test should behave exactly as before. The new refusal test should pin down that "Payment not completed" is shown and that no ticket is added.